The list adapters use placeholder parameter names like arg0 and a misleading local named mContent, which reads like a field. In CarStyleAdapter and its sibling adapters, names should say what they hold (a position, a style) so the binding code is easier to follow and review.

In CarStyleAdapter, getItem and getItemId take an int called arg0, which says nothing. getItemId just returns it as the id, and getItem looks it up in styles. In getView, the row's CarStyleInfo is held in a local called mContent. The m prefix normally marks a member field, so a reader can think the value is shared adapter state rather than the item for this row. I am renaming the parameter to position, which matches getView's own parameter, and the local to style. I am not adding a field or helper. This is a naming cleanup only.

Behavior stays identical. The catalog view is still hidden on every bind, and the title is still set from getStyleName, with a null name still leaving the row empty. The model and brand adapters get the same treatment, and so does PayHistoryAdapter's misspelled childeItems. No new test is needed. Existing list-binding tests should pass unchanged.